The subscription screen's fragment overrides its lifecycle hooks under unclear single-letter names such as a(...), and reads its arguments and host through i() and j(). It also still reaches the API client through the old package, a constructor call and getRequestQueue(). The rest of the fragments are moving to the standard Fragment names, and the client is reached through its shared instance. This fragment needs to follow suit so that it keeps compiling and still loads the plan-selection page with the app's session cookies.

Today onCreate's work sits in an override named a(Bundle). It pulls the uuid from i(), builds the select, back and receipt URLs from ServerConfig's base URL, and calls new ApiClient() for its side effect. It then passes j() to CookieSyncManager.createInstance and copies each HttpCookie from ApiClient.getRequestQueue().getCookies() into the web view's CookieManager. The view is built in another a(...) overload. Those names no longer line up with the base class the sibling fragments now override, such as onCreate, onCreateView, onAttach and onDetach. The client also sits under api.client and is used through getInstance().

I'll rename the two overrides to onCreate and onCreateView and use getArguments() and getActivity(). @Override will then catch any signature mismatch. I'll also point the import at api.client.ApiClient and read cookies from ApiClient.getInstance().getCookies(), the same way MigrationWebFragment already does. I'll keep a bare ApiClient.getInstance() where the constructor call was, so the client is still set up at that point. It is probably redundant, because the cookie read calls getInstance() too, but it keeps the order of effects the same.

The order matters. createInstance has to run before CookieSyncManager.getInstance(), or that call throws. getActivity() should be non-null in onCreate, since onCreate follows attach. If the fragment is created without arguments, getArguments() returns null and the getString call throws. A test should check that onCreate builds the three URLs from the base URL and uuid, and that every client cookie reaches the web view's cookie store before the view loads. Other callers of getRequestQueue() and the old package still need a look.